When the sort action is bound to a keyboard key, pressing it on a high-density display (for example, a pixel density of 2) sorts the wrong slot or none at all. It should act on the slot that is actually under the mouse cursor, whatever the display density.

When the sort key matches, the keybinding handler converts the GLFW cursor position into GUI-scaled coordinates. It divides by getWindow().getWidth() and getHeight(), which are framebuffer sizes. GLFW reports the cursor in window coordinates, not framebuffer pixels. At density 1 the two agree. At density 2 the framebuffer is twice the window size, so the computed point lands at about half the real cursor position and the lookup hits the wrong slot. The fix is to divide by getScreenWidth() and getScreenHeight(), the window-coordinate sizes, and to reword the comment to match. Mouse-button presses probably already arrive in GUI coordinates, so only the keyboard path needs this.

I'm adding a test in SortTest. It sets density 2 and rebinds sortKey to KEY_R. It opens a chest and fills the player inventory with 20 and 50 oak logs and an empty stack between them, starting at slot 9. It presses R over slot 30 and expects 64, 6 and an empty slot in screen slots 27 through 29. A finally block must restore the MIDDLE binding and density 1 so other tests are not affected.